When the pager's data is replaced, the pages do not refresh. Fragments already created for existing positions are kept and keep showing the old items, because pages are matched to positions and nothing marks them as stale. Separately, the set of fragments visited by forEachFragment is unreliable: fragments can drop out of the cache whenever they are collected, so callers cannot count on reaching the live pages. After a data replacement every page should be rebuilt from the new items, and forEachFragment should visit the fragments the adapter has created.

Today the adapter relies on FragmentStateAdapter's default item ids, which equal positions. The data-replacing method clears items, adds the new data and calls notifyDataSetChanged, but because the ids at existing positions do not change, the base class sees the same keys and reuses the fragments it already has. The comment there even calls this intended, but it means stale content stays on screen. The fragment cache is a WeakHashMap keyed by String. Weak keys only keep an entry while something else holds that key, so entries can vanish at any time and forEachFragment visits an arbitrary subset.

I plan to give ids a generation component. A generation counter, a Long, goes in the upper 32 bits and the position in the lower bits, so getItemId returns (generation shl 32) + position. containsItem must be overridden alongside it, otherwise the base class cannot tell which ids are still valid. It checks that the upper bits equal the current generation and that the lower bits are below items.size. Bumping the generation before notifyDataSetChanged makes every old id invalid, so all old fragments are removed and new ones are created from the factory. I prefer this to per-item ids such as hash codes, since items of type T carry no stable identity and the goal is a full rebuild anyway.

Swapping the cache to a strong HashMap makes forEachFragment dependable. The catch is that entries must now be removed when fragments go away. Whether the existing code does that still needs a look, otherwise the map grows across generations. Tests should pin down that a fragment is rebuilt after setting new data, that containsItem rejects ids from the previous generation and positions at or past items.size, and that forEachFragment reaches the created fragments.